The language bottom sheet's list content, and the callbacks and composables around it, are typed against opaque aliases such as R4.a_2, R4.c_2 and R4.f_2. They return E4.B_2.a instead of Unit. They also copy every field into a throwaway local before using it. This makes the code hard to read and review. I want these classes expressed with the standard Kotlin function types and Unit, and the redundant locals dropped. Behaviour must stay exactly the same: the header row, the title, the item keys and the row content.

Today LanguageListContent implements R4.c_2 and takes its callbacks as R4.a_2. Inside invoke it adds a header row when onHeaderClick is non-null. When showLanguages is set, it adds the title and then one item per entry of LocaleManager.languages. It returns E4.B_2.a. Nearly every field is first copied into a local (headerClick, show, size, ctx, onSelect, defaultName, selected), and none of these locals changes anything. The aliases hide what the signatures mean. Function0, Function1 and Unit say the same thing plainly.

I am switching the constructor parameters to Function0<Any?> and the supertype to Function1<Any?, Any?>. The body will read the fields directly and return Unit. Because these are vals, dropping the local copies is sound. The null check on onHeaderClick still smart-casts on a @JvmField val in the same module, which I expect the compiler to accept, but that needs a check. I keep the two separate showLanguages checks: one adds the title and one adds the items. Keeping them means the order of scope calls stays exactly the same. The group keys passed to W.b_2 stay the same too. An empty language list still shows the title and no rows.

The same retyping has to happen wherever these objects cross boundaries. LanguageSheetContent builds this class and casts the remembered value, so that cast becomes Function1. LanguageRowItem must accept a Function0 onSelect. Other classes, such as VipCodeInputContent and ShareTargetAction, use the same aliases and need the same treatment so the types line up. A test should check three things: the header appears only when a handler is given, the title and rows appear only with showLanguages, and the item count equals LocaleManager.languages.size.